In NowPlayingKt, the doc comment for the warning glyph is misplaced. It sits directly above the comment for the video and music glyphs, so it documents nothing, and WARNING_PATH has no comment of its own. Each path constant should carry its own accurate description.

Today, the comment "The warning glyph drawn before a message." comes straight after the class declaration. It is followed right away by the comment describing the audio/video toggle glyphs, which sits above VIDEO_PATH and MUSIC_PATH. Two doc comments in a row means the first one attaches to nothing. WARNING_PATH, declared after MUSIC_PATH, ends up with no doc at all. Someone reading the constants, or documentation generated from them, would find the warning description missing where it belongs.

The fix is to move that one comment so it sits directly above WARNING_PATH. I won't reword anything or reorder the constants. The path strings and their values stay exactly as they are, so behaviour does not change and no callers need touching. There is nothing meaningful to test beyond the file still compiling. The only thing to check is that each of the three constants now has the right description immediately above it.